In the panic-buy record list, a record that has neither a winner nor a user offer still shows the share, winner and offer sections and the buy button. Those rows should hide all of them, so users do not see empty or misleading sections and a purchase action that makes no sense for that record.

In the adapter's getView, an if/else-if chain sets visibility on viewHolder layouts according to the state of the record. One branch hides offerLayout and shareButton. No branch covers a record where both item.winner and item.user_offer are null. Since rows are recycled, such a row probably keeps whatever visibility the view had before, or the default from the layout. That can leave shareLayout, winnerLayout, offerLayout and buyButton showing with nothing to fill them.

I'll add an else-if branch for the case where both fields are null and hide those four views. The end time formatted near the top of the method is still applied after the chain, so every branch keeps it. One thing to check is whether the earlier conditions can already match a record with both fields null, because then the new branch would never run. A test should bind a record with both fields null into a recycled view that was previously showing a winner. It should then check that all four views are GONE.